The shared-screens test for project notices checks too little. It opens the persons screen from a notice's detail page, but it does not show that the screen is tied to the notice that was picked or that it lists only that notice's recipients. It should prove both, for a project user.

Right now projectNoticesDetailAndPersons logs in as "2", opens the first row of ProjectNoticeActivity, checks that the detail shows the holiday dates, then taps llPerson. It asserts that ProjectNoticePersonActivity got Constant.ID "1" and that "孙在职" appears. That passes as long as id "1" comes through and that one name shows up. It would not catch the persons screen listing everyone instead of the notice's recipients. I want the test to log in as "3", probably the account the project-notice data belongs to. It should then expect the real id of the "春节放假通知" notice, "94", to be carried into the persons screen.

The key edge case is someone who should not appear. "孙在职" still has to show. "张三" must not appear anywhere in TestSupport.texts(persons), which pins the list to that notice's recipients and not to a list of the whole project. If the persons screen or its data source ignores the id it receives, this still needs a look. Other tests in the suite are being tightened the same way against the same backing data.